On the tango send screen, picking a style on the style-change screen does nothing. The send screen keeps its old style, so the take is published in the wrong style. The style screen also doesn't open with the current style preselected. The confirmed choice should carry back and be used when publishing.

Today openStyleChange hands tangoDetailBean to TangoChnageStyleActivity.startActivitys, but it never tells the bean which style is current. When the user confirms on that screen, nothing updates the fragment's style field. The only backchannel the fragment listens on is the "TANGOBGCHANGE" subscriber, which sets chooseBgPosition. I'll follow that same EventBus pattern and add a subscriber tagged "TANGOSTYLE" that assigns this.style. The style screen then has to post that tag with the confirmed value, so that side needs a look and probably a change.

The fragment's style counts from 1, while the picker seems to be indexed from 0. So before launching I'll call tangoDetailBean.setChooseStyle(style-1), and the event should carry the 1-based value back. That off-by-one is the main thing to get right. A test should open the style screen, post "TANGOSTYLE", publish, and check that the request carries the picked style.